The settings tests open more screens than they need. The theme test brings up the full home screen after applying the theme. The hub test launches the profile, preferences and account screens just to check that the links work. These screens stay alive, so a later night-mode change can recreate them and disturb this or other tests. Each test should check where navigation leads without standing up the destination screens.

Today the theme test calls follow on the hub to get Theme_Apply, then follows again into HomeActivity, which probably builds and sets up a whole HomeActivity. The hub test clicks each row and follows into profile_section, prefrences and account_setting, so three more activities get created on one hub. Every screen made through open probably stays alive after the test. Once the theme pref is "NIGHT", a mode change can recreate any of them, so a test's result depends on what ran before it. For the hub test I only need to know which screen each click asks for. A loop over (link, screen) pairs that clicks and compares shadowOf(hub).nextStartedActivity's component class name against screen.name checks that and builds nothing. nextStartedActivity pops one intent per call, so each check sees only the intent from its own click.

Theme_Apply may start home only after a delay, so I keep the Theme_Apply screen that follow returns and waitUntil its nextStartedActivity names HomeActivity, with a null-safe check. The Screens helper also needs to record opened controllers and destroy them when a test ends. ProfileTest should call that in @After and wait for home from App_Front the same way.